MemberActivity no longer compiles against the current APIs it uses. The coupon pay dialog's callback interface has been renamed, the coupon view's method for showing the discounted price has a new name, and the user entity's id is no longer a String, so putting it into the analytics map fails. The member purchase screen needs to build again with its coupon dialog, the coupon price display on product switch, and the submit-payment and payment-finish reports all working as they did before.

MemberActivity opens a CouponPayBuyDialog with an anonymous CouponPayBuyDialog.Callback whose onPay creates the order through presenter.createOrder. On each product switch, refreshCouponView calls vipCouponView.bindCoupon with the coupons, selected product, coupon type and the couple4Accepted flag. reportSubmitPayment and reportPaymentFinish put userEntity.getId() straight into a Map<String, String>. All three uses now clash with their targets: the dialog's interface is called PayCallback, the coupon view exposes showRedPacketPrice in place of bindCoupon, and getId() probably returns a numeric type now, so it can't go into the String map as it is.

The fixes are small and local to these call sites. I switch the anonymous class to CouponPayBuyDialog.PayCallback and keep onPay with the same payWayId and couponId parameters. refreshCouponView calls showRedPacketPrice with the same four arguments, on the assumption that it takes the same parameters and covers what bindCoupon did. In both report methods I wrap the id with String.valueOf. That gives a string for any primitive or boxed number, and it avoids changing the map's type or what the analytics receiver expects. One edge case: if getId() returns a boxed type and is null, String.valueOf gives the text "null" instead of throwing.

I still need to check whether PayCallback has any other abstract methods that this anonymous class must implement. A test should check that onPay still calls createOrder with the selected product's id, and that the "userid" entry in both report maps equals the string form of the user id.